The object-removal canvas keeps stale selection state. After paths are cleared, detected objects can still show as selected and keep their old mosaic path. Re-selecting the first item can stack duplicate paths. A single tap over overlapping bounds can toggle several objects at once. Restarting the pulse animation can collide with a running leave animation. Selection should stay consistent and predictable.

Today `clearPaths` empties `mPathList` and `mRedoPathList` and posts the change, but it leaves each entry in `mData` with `isSelected` set and its `mosaicPath` reference intact. So the objects still think they are selected while their paths are gone. I reset both fields on every item there. The `mUndoPathList` is deliberately kept, and I leave that alone.

When the first item is selected automatically, a new path is added from its first `pathInfo` path and stored as `item.mosaicPath`. If the item already had one, the old path stays in `mPathList` and `mUndoPathList`, so the shape gets drawn twice. I drop the old path from both lists before adding the new one, rather than reusing it. That keeps `addPath` as the single place that registers paths.

In the hit test, every `infoItem` whose bounds contain the touch point flips `e.isSelected`. Overlapping bounds can therefore toggle an item several times or select several items. Guarding on `findPath` makes only the first hit count.

`startPulseAnimation` should cancel any running `leaveAnimator` before setting `leaveAnima`, so the two animations don't fight. The hit-test guard assumes `findPath` is set inside that branch, which I still need to check.

Tests should cover these cases:
- after `clearPaths`, nothing is selected;
- repeated first-item selection leaves exactly one mosaic path;
- a tap on overlapping bounds toggles exactly once.